The event card body in app.events2 is written against short, unclear identifiers such as single-letter classes and one-letter composer methods, so nobody can tell which Compose calls it makes. That makes the card's layout, colours, typography and click handling hard to review or safely change. I want this file, and the event-list code around it, expressed through the ordinary named Compose runtime, foundation and material3 APIs and Kotlin types. The card must look and behave exactly as it does now: same height, padding, dimming, text styles, trailing icon and click behaviour.

Today EventCardBody.invoke composes a 70-high, full-width clickable row with horizontal padding of 16. Inside it sits a column weighted at 1.0 with fill, holding a one-line title and a one-line formatted date. When showIcon is set, a 10-wide spacer and a 14-size icon follow. Cards that are neither playable nor live draw both texts at alpha 0.6, and the title takes a theme colour instead of the fixed light colour. All of this is expressed through calls like composer.N, composer.F, composer.p, x0_2.f, r_2.d and w3_2.b, and types such as s0_2 and w0_2, whose meaning is unclear. That is the whole problem: the behaviour is fine, but the code cannot be read.

I will map each call onto its named counterpart. The group and node calls become startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode and endNode. The skip check becomes getSkipping and skipToGroupEnd. The remember pair becomes rememberedValue and updateRememberedValue, and the layout node setters come from ComposeUiNode.Companion. For the repeated "set if changed" helper and the thin wrappers over height, padding, clickable, text and icon, I will route through small shared helpers in app.core, ComposerSetter and ComposeCalls. That keeps this file close to its current shape rather than rewriting it as idiomatic Kotlin, which would be a much larger, riskier change for code that works. The sibling files, EventCardKt, EventsListItemContent and ExpiryRevokeLambda, move to the same vocabulary in the same pass, so Function0, Unit and Composer mean one thing across the package.

A few spots need care rather than plain renaming. The cached click action used to wrap onClick in a CallbackLambda with kind 3; now I cache onClick itself, still keyed on composer.changed(onClick). That should be equivalent if that wrapper only forwarded the call, but it is worth confirming. The weight guard can never fire with a constant 1.0, but I will make it throw IllegalArgumentException with the same message, rather than call an unclear helper. The applier check becomes an instanceof Applier test, which also rejects null, so the old null check is covered.

The mappings I am least sure of are the theme lookups. I am reading the title style as titleLarge and the date style as bodySmall, the inactive title colour as getTitleColor and the date colour as getSubtitleColor from ThemeColorsKt, and the icon tint as inverseSurface. The icon's raw numeric drawable id becomes R.drawable.ic_now_playing. Each of these needs checking against the theme and resources so that nothing shifts visually. The text call's argument order also changes in the wrapper, so the maxLines 1, overflow 2 and 55288 mask have to land in the right slots.

Edge cases are mostly about group alignment. The colour read and the icon block each stay inside their own replace group with the same keys, 1279488305 negated and 1472180955, so toggling isActive or showIcon between recompositions does not misalign slots. The compound key hash is still written only on insert or when it differs. The row and the column are each closed with endNode.

For tests, I want a composition test that renders an active and an inactive card. It should assert the 70 height, the title and date texts, alpha 1.0 versus 0.6, and one line of text for a very long title. It should check that the icon appears only when showIcon is true, and that a click invokes onClick exactly once. A recomposition with the same onClick should not rebuild the click modifier. Screenshot comparison against the current card would catch any colour or typography mismatch.